Every activity still casts the result of findViewById to the view type, e.g. (EditText) or (RelativeLayout). These casts are now redundant and add lint noise and clutter. We want them dropped across the app, including in SettingActivtiy, with no change in behaviour.

In SettingActivtiy.onCreate, the back button, nickname field, car model label and container, and the title view are each fetched with findViewById and explicitly cast to RelativeLayout, EditText or TextView. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they hide the useful lines. I'll simply remove the casts. Wrapping them in a helper isn't needed, because inference already does the job.

The field declarations keep their types, so inference still resolves to the same classes. At runtime a wrong layout type would still fail with ClassCastException, just as it does now. Other activities and the InitClass helpers get the same cleanup. In InitClass the cast on an Activity-qualified call goes, and so does a redundant int cast. I should confirm compileSdk supports generic findViewById. A build plus a launch of each screen is enough to check behaviour is unchanged.